The walk detail screen still calls helpers from short, unclear packages (b5, d5, k5, v4, w4, ec) that don't follow the app's own package layout, unlike the other habit detail screens being aligned at the same time. The screen should use the app's own date, database, preference, animation and chart-marker helpers. Two behaviours also need correcting. Burned calories typed into the value dialog should go to Google Fit, not to a widget refresh. The hourly bar chart's right edge should leave padding after the last bar instead of being pinned near the start.

Today this activity leans on classes with unclear short package names. `DateUtils` handles the today/yesterday header and the hourly windows. `AppUtils` handles tablet detection, the typeface, and the data-changed and refresh calls. `HabitLogWriter`, `HabitModelDb`, `HabitModelUpdater` and `NoteChecker` handle logs and notes. `ChartMarkerView` is the bar marker, `ViewAnimator` animates the add button, and `q_2.w` is called on the freshly loaded log list. The sibling detail activities for weigh-in, hydration and meditation are moving to the `com.ralvotia.habitminder.helper` tree, so this screen should match them. I map each call to its project equivalent:
- `Utility.isTablet` and `Utility.typeface` replace the `AppUtils` calls.
- `DateConvertHelper.isToday`, `isYesterday`, `getDateMMMDDFormat`, `getOneHour` and `getCurrentDate` replace the `DateUtils` calls.
- `AddRecords`, `FetchRecords`, `IsExistRecords` and `UpdateRecords` replace the log and note calls.
- `WaterUtility.unitShortFormForWater` supplies the goal unit label.
- `AnimatorHelper.buttonTap` replaces the button animation.
- `BallonMarkerViewWalk` becomes the marker, with the same layout, colour, typeface, text colour and unit-type arguments.

Loading logs needs care. I fetch them with `dbManager.getHabitLogListFromId` and then call `reverse()` on the list. I expect that matches the ordering the old helper produced, but I should confirm it against how `getHabitLogListFromId` sorts. The hourly totals don't depend on order. Each log is summed into the bar whose window runs from `getOneHour(..., i, 0, 0, 0)` inclusive to `getOneHour(..., i, 59, 59, 999)` exclusive. Order probably only matters wherever the list is later shown or indexed.

The chart change is behavioural. Both the data branch and the empty branch set `xAxis.axisMaximum` to `barWidth / 2`. That fixes the right edge of the axis at a tiny x value, which probably hides every bar after the first or squeezes the view. The left side is handled by `axisMinimum = -(barWidth/2 + 0.2)`. The right side needs the matching treatment, so I switch it to `spaceMax`, which pads past the last entry instead of clamping the range. I keep `axisMinimum`, `setFitBars` and `setVisibleXRangeMinimum` as they are.

Other calls change what they touch. In the value dialog, a burn-calories habit used to send the typed value to `WidgetUpdater`. It now goes to `FitDataProvider().addCaloriesFitnessData` with the same typed value and selected date, so it is still the value entered, not the day's total. I update the comment to say so. The weigh-in screen uses the same Fit pattern. In `saveHabitValue` I replace `AppUtils.setDataChanged(false)` with `Utility.setSummaryLoaded(false)` and `notifyChanged` with `Utility.updateWidget`, so the widget still refreshes after every save. The bottom-sheet check that hides the note and habit-settings rows now calls `PrefrenceHelper.getIsAppPurchase`. The comment there talks about notes being disabled, so I need to check that the two conditions really match before relying on the new call.

The note dialog keeps its flow. The note is read once when the dialog opens through `FetchRecords.getExistNoteDetails`. Remove goes through `UpdateRecords.updateRemoveNote` and only runs when a note exists. Save updates the existing note, stamping `lastUpdatedDate`, or inserts a new one through `AddRecords.addNoteRecords`. Empty input in the value dialog still saves nothing, and the dialog still closes.

Tests should pin down the following:
- Header text for today, yesterday and other dates.
- A log at the start of an hour lands in that hour's bar, and one at the last millisecond before the next hour does not spill over.
- Totals match the sum of `dataValue`.
- All hourly bars stay visible with padding on the right, including when there are no logs.
- A burn-calories entry reaches Fit with the typed value, and other habits do not send to Fit.
- Adding, editing and removing a note flips the note row's visibility and marks data as changed.